On the rank screen, and the other sticker screens, the loading indicator runs backwards. It disappears when a refresh starts and appears once the stickers arrive. After a failed load it can stay on screen next to the error. The indicator should show while a load is running and go away when the load ends, whether it succeeds or fails.

In RankPresenterImpl, onRefresh calls view.hideLoading before asking the model to start the remote-config fetch. onLoadSuccess calls view.showLoading and then showStickers, so the two calls are swapped. The callback named onLoadStarted is the one the loader uses to report a failed load. The name is unclear for that, but it is what the interface gives me. It only calls showError, so the indicator that onRefresh will start is never stopped on failure. I'll swap the two calls and add hideLoading before showError, with a short comment saying a failure also ends loading. Renaming the callback would touch the shared LoadCallback interface, and that is out of scope here.

The same inversion exists in DetailPresenterImpl and NewStickerPresenterImpl. HomePresenterImpl has the same failure gap, so I'll fix those too. DetailPresenterImpl's failure callback still needs a look. The existing null-view guards stay in place. Tests should use a mocked view and check three things. onRefresh calls showLoading. onLoadSuccess calls hideLoading and then showStickers. The failure callback calls hideLoading before showError. Every callback with a null view should do nothing and not throw.